The XPath extension functions that back the XProc built-ins (iteration position and size, base-URI resolution, type and property lookups, option lookup, version checks, current directory) raise XPathException with bare integer codes such as 9 and 2. Anyone reading or maintaining these functions has to look up what the numbers mean, and a mistyped number would go unnoticed. Please make each error code readable at the point where it is thrown, using the names the exception class offers. The codes callers see and the error messages must not change.

Every function in this class follows the same pattern. It checks the argument array and throws `new XPathException(9, ...)` when the count is wrong or a required argument is an empty sequence. The iteration-position and iteration-size functions also throw `new XPathException(2, ...)` when the environment attribute they read from `stepContext` is not an Integer. The numbers are the only sign of what kind of failure this is. The messages help a little, but the code itself is what callers can branch on, and it is opaque.

The need is readability and guarding against slips, not a change in behaviour. I want to replace each literal with the symbolic code it stands for: `XPathException.WRONG_NUMBER_OF_ARGS` for 9 and `XPathException.INTERNAL_ERROR` for 2. Nothing else in the project changes, so these constants probably already live on the exception class itself. I still need to confirm that they exist, that their types fit the constructor's code parameter, and that their values really are 9 and 2. If any value differs, this is no longer a pure rename and the code a caller observes would shift.

I could have defined private constants at the top of this class. Reusing the names on the exception type is better, because the codes belong to that type and other code that inspects them will use the same names. A second option was to rethink which code each site should use. The "Empty sequence as the first argument" and "Empty sequence as the second argument" cases currently use 9, the same as a wrong argument count, even though an empty sequence is arguably a type or cardinality problem rather than an arity problem. I am keeping them mapped to the wrong-number-of-arguments name so the value stays identical. Reclassifying them would be a behaviour change and deserves its own decision.

The 2 code appears only where the step environment holds something unexpected under `ITERATION_POSITION` or `ITERATION_SIZE`. That is a misconfiguration inside the engine, not a user mistake, so the internal-error name describes it correctly. The null case before that check, which defaults the position to 1, stays as it is. So do the messages. The guard conditions also stay exactly as written, including `args != null && args.length > 1` for the zero-or-one node argument, `args.length < 1 || args.length > 2` for the option lookup, and `args.length != 0` for the current-directory function.

Beyond confirming the constants, I should search the rest of the project for other `new XPathException(` calls with numeric literals. If they exist, converting them the same way keeps things consistent, but this file is the one I am changing now. Any code that catches these exceptions and compares against 9 or 2 directly will keep working if the values match, but it would be clearer using the same names.

A test should pin down that the code a caller observes is unchanged. Calling a zero-argument function such as the iteration-size or current-directory function with one argument should throw an exception whose code equals `XPathException.WRONG_NUMBER_OF_ARGS`. Passing an empty sequence as the first argument to the QName-taking functions should give the same code. Binding `ITERATION_POSITION` to a non-Integer value, such as a String, should throw with `XPathException.INTERNAL_ERROR` and a message that names the attribute. Asserting against the named constants rather than literals keeps the test tied to the intent.